Several shared helpers this screen calls have names made of unreadable glyph sequences. These include the table helper that builds the lookup clause, the one that maps a column index to its name, the Glide fade-in wrapper and the layout-animation helper. The same unreadable name even appears on two unrelated classes. Readers cannot tell what a call does without opening the helper, and search and code review are hard as a result. The helpers should have descriptive names that say what they do, used the same way everywhere they are called, with no change in behaviour.

Right now the details screen calls four static helpers whose names are strings of non-Latin glyphs. When loading a row by package name, it gets the where clause from a TableHelpers method with index 2. The image load goes through FadeInLoads with a 300 duration and true before `.into(binding.image)`. In onSuccess it calls a LayoutAnimator helper on the binding root. When building ContentValues, it compares a TableHelpers lookup for each column index against the map keys. Two of these share the same glyph name even though one probably returns a column name and the other probably triggers a layout transition. That makes reading and searching the code needlessly hard.

I'll give them names that match what the call sites use them for. The where-clause builder becomes `whereColumn`, the index-to-name lookup becomes `columnName`, the fade wrapper becomes `withCrossFade`, and the root-layout call becomes `animateNextChange`. I prefer renaming the methods in place over adding readable wrappers that delegate to the old names. Wrappers would leave two entry points per helper, and the unreadable ones would keep showing up in autocomplete and new code. Because this is a straight rename, arguments and return values stay exactly as they are. The `.concat("")` and the `.equals(key)` comparison keep working on whatever string comes back.

The rename has to reach the declarations in TableHelpers, FadeInLoads and LayoutAnimator and every caller. Those include CollectionSoftwareFragment, which also iterates `TableHelpers._values()`, plus the movie, search, JSON, audio, random, picture, Lanzou, text-replace, buyer-welfare, express and adapter classes. Other files probably reference them too and need a project-wide search. The build breaking on any missed reference is the main check. A test should pin that `columnName` returns the same string for every value in `_values()` as the old method did. It should also confirm that `whereColumn(2)` yields an unchanged clause, so the lookup by package name and the ContentValues filtering behave identically.